The album picker misbehaves in three ways. First, asking for albums limited to images under 5MB can hand back a previously cached full album list, so oversized images show up. Second, the cache can also end up holding the filtered list and then serve it to callers who want everything. Third, background refresh never runs on devices where only read access to images is granted, such as Android 13 and later, and edits to individual images do not trigger a rescan. Albums should stay accurate for both filtered and unfiltered requests, whatever storage permission the user grants.

Today `loadAlbums` passes `force = false` into `loadAlbumsAsync`. That path requeries only when `getCachedAlbums()` returns null. Whenever a cache exists it is returned as is, whatever `compressed` says, so a request for images under 5MB can get the unfiltered albums. The opposite also happens: when a compressed query does run while `isObserving()` is true, its filtered result is stored via `setCachedAlbums`. An uncompressed caller could then read albums with images missing. The cache really only describes the full set, so I make compressed loads always query, and I keep their result out of the cache. I considered keeping a second cache keyed by `compressed`. It would double the invalidation work and the observer only refreshes the uncompressed set, so a second cache would go stale. A fresh query for the compressed case is simpler and stays correct.

The observer is registered on `EXTERNAL_CONTENT_URI` with `notifyForDescendants` set to false. It therefore fires only on notifications for the collection URI itself. Changes posted on item URIs, which is probably what inserts and deletes of single images produce, never reach it. Turning descendants on makes those trigger a rescan too. It may cause more frequent rescans, but a forced scan with a null listener only rebuilds the cache, so the extra work is acceptable.

`scanIfPermitted` checks only `WRITE_EXTERNAL_STORAGE`. That permission is not granted on API 33+, where images are read through `READ_MEDIA_IMAGES`, and users on older versions may hold only read access. So the cache never refreshed for them. I accept either the write permission or a read permission picked by `Build.VERSION.SDK_INT >= 33`. I use the string literal for the API 33 permission so it compiles even if the compile SDK lacks the constant. This needs the `Build` import. The comment on `loadAlbums` has to say that only uncompressed loads reuse the cache, and the comment on the registration has to match the new descendants flag.

Tests should check several things. A compressed load after a cached uncompressed load returns only images under 5MB. A compressed load while observing leaves the cache unchanged. An uncompressed load still reuses the cache when one exists. With only the read permission granted, a rescan still happens, including on API 33.